When I add an XMLTV guide source in Settings, the keyboard does not come up for the URL field, so I cannot type the address on a phone or TV. The URL field should bring up the normal text keyboard, and a test should guard against this breaking again.

The EditText in the EPG source dialog sets its inputType to TYPE_TEXT_VARIATION_URI alone. A variation flag means nothing without a class, so the class bits are zero. That reads as no input type, and the soft keyboard is not shown. The fix in SettingsActivity is to combine TYPE_CLASS_TEXT with the URI variation. I keep the URI variation rather than falling back to plain text, because it still gives the URL-friendly layout. The problem is the missing class, not the variation.

In XmltvTest, once the first option in the sources dialog is picked, I find the EditText in the latest dialog's decor view. I mask its inputType with TYPE_MASK_CLASS and check that the result equals TYPE_CLASS_TEXT, before the existing enter-and-save step. Checking only the class bits pins down exactly this bug and ignores the variation. The test needs imports for InputType and EditText.